On the outpatient payment method screen, when one of the payment-related network requests fails, the loading dialog just closes and nothing else happens. Users get no hint that anything went wrong, and when a status check keeps being retried, it fails without a word. Failed requests should tell the user what happened by showing the error's message, so they know to retry or get help.

In OutPatientPaymentChoosePaymentViewModel, three request subscribers handle failure the same way: onError calls dismissDialog() and returns. The first request's comment says no event is emitted and observers only see the dialog close. The third's says a failed query emits nothing, so a polling caller gets no result for that attempt. From the UI's side, a failure therefore looks just like a request that finished with nothing to report. That is the gap to close.

I could add a new SingleLiveEvent for errors and have the Activity observe it. But the task is only to show a message, and ToastTool already exists in the utils package, so calling ToastTool.show(e.getMessage()) straight after dismissDialog() in each onError is the smallest change. I'll keep the no-event behaviour, so I'm not changing any observer contract, and update the two comments to say the message is now shown. Some edge cases probably still need a look: e.getMessage() can be null or technical, so I should check how ToastTool handles null. A poll that fails several times may also stack up toasts. A test should confirm that each onError dismisses the dialog, shows the message, and still emits no event.